Header values forwarded through the makeRequest proxy are not safely form-encoded today. A value holding characters such as "&" or spaces can break into extra fields or arrive mangled. Values should reach the target as correctly URL-encoded form data, and the bridge test should prove it.

The makeRequest bridge call sends its headers array through the proxy as postData of name=value pairs. The existing test uses score=10, which has nothing to encode, so it cannot show whether values are escaped. I suspect the pairs are simply concatenated. If so, a value like "10 & up" would split at the ampersand into a bogus field. The fix belongs in the code that builds the post body, where each name and value should pass through standard form encoding. Hand-escaping only the ampersand would not cover spaces or other characters.

For the test, I am changing the header to note with the value "10 & up" and expecting exactly note=10+%26+up. That pins form-style encoding: the space becomes "+" rather than "%20", and "&" becomes "%26". The rest of the test stays as it is, including the owner id check and the token-expiry retry.